The liveness check results screen does not compile. Its four view fields carry bare @BindView annotations with no view id, so ButterKnife has nothing to bind them to. The status text colour call also goes through `ContextCompat.d`, which is not a real method. The screen should compile again and show the overall status icon and colour, the overall score, the liveness score and the photo quality.

In `LivenessCheckResultsFragment`, `ivOverallStatus`, `tvOverallStatus`, `pvLivenessScore` and `pvPhotoQuality` are annotated with a bare `@BindView`. The annotation needs an id, so the fragment cannot compile. The generated `LivenessCheckResultsFragment_ViewBinding` already looks these views up through `ResourceIds.ivOverallStatus` and the matching constants. I'll give each annotation the `ResourceIds` constant for its field and import that class, following the pattern used in the other fragments. Using the same constants as the binding class keeps annotation and lookup from drifting apart. The call `ContextCompat.d(...)` has an unclear name. The intent is to turn a colour resource id into a colour int, so I'll call `ContextCompat.getColor` with the view's context. The rest of `onCreateView`, including its early return, stays as it is.

The binding class also needs an `unbind()` that clears the four fields. It has to keep the target, and it throws "Bindings already cleared." if called a second time. That work sits beside this change. A test should inflate the fragment with results and check that each view is bound, that the status text takes the expected colour, and that the values end up on the property views. It should also check that unbinding twice throws.